After logging out and signing in as someone else, the app keeps sending the old, revoked session token. The bearer auth caches it, so the new user's requests fail or act as the previous user. Any change of session — login, Google sign-in, registration or logout — should make the next requests carry the newly stored token, or none after logout.

Today AuthService writes the token straight to settings with settings.storeAuthToken in login, loginWithGoogle, register and signOut. The Ktor client behind ApiClient uses a BearerAuthProvider. Once that provider has loaded a token, it probably keeps serving it from its own cache and does not read settings again. So after signOut clears the stored token and a second user logs in, requests still go out with the first user's revoked token. Settings now calls api.me() to show the signed-in user, which makes this easy to see.

I'll route every token write through one private store helper. It writes settings and then calls clearToken on the client's BearerAuthProvider, found with authProvider on api.client. The next request then reloads from settings. Doing the store first matters, so the reload picks up the new value. The provider lookup is nullable, so a client without bearer auth is still fine. The logout path calls store("") inside the finally block, so the cache is dropped even if the server logout throws. A test should log out, confirm the next requests carry no token, then log in as another user and check the requests carry that user's token rather than the cached one.